The callback interfaces that dialogs, request tasks and the push receiver use are scattered across separate files, and their hosts disagree on method names (onItemSelected, onProvinceCitySelected, onResponse, onResult, onViolationResult and so on). Gather them in one place with one consistent method name per callback, so hosts and dialogs agree and stay compilable.

In this activity, CarBindRigestorActivity, the car and model dialogs call back through SelectionListener, which is imported from the view package as its own type. The host implements the pick through onItemSelected(T value, int type). It then checks whether the value is a Car and copies the brand name into vehicleInfo. Other hosts implement the same kind of callback under different names, such as onProvinceCitySelected. That means the single interface cannot describe all of them.

I am moving the listeners into nested interfaces of one holder class in the view package. SelectionListener declares a single method, onSelected(T value, int code). Here I only need to point the import at the nested type and rename the override to onSelected. The body stays as it is, so the instanceof Car branch and the type codes behave the same. Every other implementer and dialog needs the same import and rename, or compilation breaks. That includes CarSelectDialog, CarModelDialog and StringListDialog, which probably hold the callback. A test should check that choosing a car in the dialog still fills vehicleBrand.